When a customer file is opened for editing, the phone number row disappears. The form has no input for the phone, but it still sends the phone back on save. The phone should stay visible while editing, so the user can see which customer they are changing.

In the binding for the customer file fragment, each label's visibility is tied to the same not-editable flag, so every label hides when the form enters editing mode. That makes sense for fields that have an input beside them, because the input takes over. The phone row's label is labelSource, and it has no input at all, so in edit mode it just vanishes. The value is still sent back on save, which means the user is saving data they cannot see. I could add a read-only input for the phone, but the smaller fix is to stop binding labelSource to that flag so it shows in both modes. The other labels keep their current binding. I still need to check the layout XML, because it probably carries the same visibility expression and would otherwise override the binding.

The test should pin down the user-visible result. In the follow-up edit flow in BusinessFollowTest, after the 称呼 row shows 陈先生, I'll assert that the 手机号 row in the edit screen contains 13800001106. The row's text goes into the failure message so a miss is easy to read. The existing save path then runs as before.